In the car controller grid's click handling, the intents for the data flow page (case "98") and the fire appointment list (case "99") are named `intent2` and `intent1`. The names say nothing about where each one leads. I want them renamed to describe their purpose so the switch is easier to read and maintain, with behavior left as it is.

Inside the switch, case "98" builds an Intent to JsBaseActivity with the type JSWebUtil.JS_TYPE.JS_DATA_FLOW and the carid extra, then starts it. Case "99" builds an Intent to FireAppointmentListActivity carrying carId under FireAppointmentListActivity.termianalId. Their names, `intent2` and `intent1`, are numbered backwards relative to the cases and do not hint at their targets. That makes the branches harder to scan and invites copy-paste confusion. I'll call them `dataFlowIntent` and `appointmentIntent`.

Each variable is declared inside a case of one switch block and used only in the following lines, so the rename stays within this method. I still need to check that the new names don't collide with locals declared in other cases of the same switch, because all cases share one scope. I'm leaving the odd spelling of `termianalId` alone, since it belongs to another class. The extras, targets and startActivity calls stay unchanged, so there is no behavior to test beyond confirming that it compiles and both buttons still open their screens.